The dialog frame class builds its visuals in two places that do nearly the same work, and both use throwaway local names such as p, p2, ga and temp for the nine-patches, the secondary texture atlas and the flipped icon region. Anyone reading or editing this setup has to work out from context which patch is the outer frame, which is the inner one, and what the atlas is. I want these locals renamed to say what they hold, in both construction paths, with no change to layout, assets or behaviour. That makes the next edit to this UI code easier.

Both construction blocks in DialogFrame do the same work. They build a background from a nine-patch whose middle is set to 1000 by 600. They build the outer frame from the "frame-bg-outer" region with 22, 22, 23, 23 insets, sized to frameWidth and frameHeight. They build an inner frame from "frame-bg-inner" with 11 on every side. Its size comes from the outer frame's height less 22, headerPadding and footerHeight, and from its width less 22 and twice paddingX. Each block then fetches "data/pic/gameUI.atlas" from the application's assets and uses it for the left arrow icon, a horizontally flipped copy that becomes the right icon, and the brake and gas tip images.

Nothing here is broken. The problem is readability. The outer patch is p and the inner is p2, so the inner sizing, which depends on the outer frame, is hard to follow. The second atlas is ga while the first one is called atlas, which blurs which regions come from which sheet. The flipped region is temp, which says nothing about why it exists. I'll give these locals descriptive names: framePatch for the outer patch, innerPatch for the inner one, gameAtlas for the game UI atlas, and flipped for the mirrored region. Those names match the fields they feed (frame, innerFrame) and the kind of thing each one is.

I could also pull the duplicated setup into one shared helper and have both paths call it. That would remove the duplication, but it is a larger structural change, and whatever makes the two paths differ elsewhere would need checking first. I'll keep to renaming, so every statement keeps its order and arguments, and apply it the same way in both blocks so they stay easy to compare by eye. back and background stay as they are, because those names already read clearly.

The main risk in a rename like this is a missed reference, or a clash with a field of the same name. Every p, p2, ga and temp use has to move together. Java's compiler will catch any leftover, since the old names will no longer resolve. I also need to confirm that framePatch, innerPatch, gameAtlas and flipped don't shadow any field in the class. If one did, a later unqualified reference in the method could quietly bind to the local instead of the field. The new names probably don't collide, but I'll check the field list before committing. Each block declares its locals in its own method scope, so reusing the same names in both blocks is fine.

No other file needs to change, because these are method locals and invisible outside the class. The region names, inset values, scale of 0.5, Align.center origins and actor add order all stay exactly as they are.

For verification, behaviour should be identical. A test, or a manual check in a UI harness, should create the dialog through both construction paths and confirm the same things as before. The frame and inner frame images should keep their sizes. The right icon should still be a horizontally mirrored copy of "icon-left-small" at half scale. The background, frame and later actors should be added in the same order. A successful compile is most of the proof here. A quick visual check that the dialog renders unchanged covers the rest.